SheetDismissListener in navigation.material.sheet refers to opaque types and a method whose names say nothing: y_2, r1.SheetValue and continuation.F. It is unclear what it resumes or listens to. It should be written against the real Compose Material bottom-sheet and coroutine APIs, so readers and the compiler can follow it.

Right now the listener holds a y_2<Unit>, implements Function1 over r1.SheetValue, and calls continuation.F(Unit) on any value. By how it is used, y_2 is almost certainly a kotlinx CancellableContinuation, F is probably resume, and the sheet value is the modal bottom sheet's state enum. Neighbouring code in the same package is moving to ModalBottomSheetState and hide(). So I switch this class to CancellableContinuation<Unit>, ModalBottomSheetValue and the kotlin.coroutines resume extension. The Material bottom-sheet API is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class).

The behaviour stays the same: any sheet value resumes, and nothing is checked. One edge case stays open. Calling resume a second time on an already-resumed continuation throws, so if the listener can fire more than once, the caller has to unregister it. I should check that at the call sites. A test should confirm that one invocation with any ModalBottomSheetValue resumes the suspended caller with Unit.